The contact tuning "unlocked" success prompt no longer builds, because the shared centered prompt dialog's parameters were renamed as part of a design-system naming cleanup. Update this call site so the prompt compiles and still shows the same title, message and Done button.

ContactTuningUnlockedPrompt calls FendebexCenteredPromptDialog with message, buttonText and onButtonClick. The dialog's parameters are being renamed to description, primaryActionLabel and onPrimaryAction, in line with similar renames across the shared components. Examples are backgroundAttr and primaryAttr on fendebexSettingsScreenColors, text on GeneralTealButton, and primaryButtonText, onPrimaryClick and descriptionColor on GeneralInScreenPopup. Until the call site moves to the new names, this module fails to compile. The fix is a straight rename that keeps the same values. I could ask for deprecated aliases on the dialog instead, but the point of the cleanup is one consistent vocabulary, and aliases would keep the old names alive.

Nothing else in this prompt changes. onDismissRequest and the primary action both still call onDoneClick, the title string stays the same, and heroContent still renders ContactTuningUnlockedHero. Other callers of the dialog probably need the same update, so I'll search for them. A UI test should check that the message text and Done label appear, and that tapping Done calls onDoneClick.